StudyTimeFragment, which draws yearly study time as a bar chart, uses unclear local and parameter names. It calls a bar data set `set2` even though it is the only data set variable and gets reused for both years. The error callback parameter is a bare `s`, though it holds the API path being checked. Readers have to trace the code to learn what these hold. They should get descriptive names instead, with behaviour left exactly as it is.

In the chart setup, one `BarDataSet` variable named `set2` is built twice. The first time is for last year's data, and only when `lastYear` is non-null and non-empty. The second time is always, for `thisYear`. Each time it gets `drawValues` set to false and a single colour from `ColorParser`, and then it goes into `dataSets`. The "2" suggests a second variable that does not exist. So I'm renaming it to plain `set`. In `onError(final String s)`, the string is compared against "/myPageStudy.php", so it is the request path, and `apiUrl` says that.

I'm keeping this to renames rather than restructuring. The duplicated build-and-colour block could be pulled into a helper, and the one-element `colorArray` is odd. But folding those in would mix behaviour-relevant edits into what should be a no-op clean-up. The other `ApiCallback` implementers are getting the same `apiUrl` parameter name in their `onError`, so the naming stays consistent across fragments. Since the parameter is only a name, the interface and other callers need no change. I still have to make sure every use of `set2` and `s` in these methods is renamed. A leftover reference would fail to compile, and I must not shadow any field.

Behaviour should be identical. A check should confirm that the chart still shows last year's set only when that data exists. It should also confirm the colours and legend labels, and that an error for "/myPageStudy.php" still shows the error message and dismisses the progress indicator, while other paths are ignored.